The chat timestamp label in TimeUtil.getChatTime picks the wrong relative day. It compares only the day-of-month numbers. Messages from a different month or year can therefore be shown as "昨天" or similar, and yesterday's message at a month boundary gets the wrong label. The label should reflect the actual calendar date relative to today.

Right now getChatTime formats both today and the message time with the pattern "dd" and subtracts the two integers, then switches on the difference. That only works when both dates fall in the same month and year. On the 1st of a month, a message from the 31st gives a negative number, not 1. A message from the 14th of an earlier month, read on the 15th, gives 1 and is wrongly called yesterday. Subtracting raw millisecond spans would also be fragile, because of time-of-day and DST shifts.

Instead I'll format full dates as "yyyy-MM-dd". I'll start a Calendar at now, step back one day at a time for up to three days (i = 0..2), and compare formatted strings. The matching offset becomes temp, and -1 means no match, so the switch falls to its non-recent branch. The existing switch cases keep handling the values. A test should cover a month rollover (the 1st vs the 31st), a year rollover, the same day-of-month in a prior month, and a future timestamp, which should not map to 0–2.